The post detail screen now reaches its presenter through a different accessor on the activity, and the comment-delete listener still uses the old one. Deleting a comment, with or without the confirmation dialog, should keep reaching the same presenter and removing the right comment.

The listener reaches the presenter through clickListener.delegate.activity in two places. One is the confirmDelete path, which dismisses the ConfirmDialog and then calls deleteComment(target, pos). The other is the direct branch, which deletes clickListener.comment at clickListener.position without asking. Both call getPresenter(). PostDetailActivity itself now builds its MultiStyleAdapter with presenter(), so the activity's accessor is probably changing to that name. I should check whether getPresenter() stays on OXBaseActivity or is being retired.

I could keep a getPresenter() shim, but then the code would have two names for the same thing. I will switch both call sites to presenter() and change nothing else. The arguments passed to deleteComment stay the same, and the dialog is still dismissed first. Other callers of getPresenter() across the project still need a search. A test should pin down that both delete paths still reach deleteComment with the same comment and position.